The shared date formatters in ToolHelper are numbered (dateFormater3, dateFormater4, dateFormater8 and others). Callers cannot tell what pattern each one produces, which invites picking the wrong one. The formatters should be named by what they produce, and every caller across the app updated to match.

Right now WorkPlanFragment's getRefreshLabel parses currentEarliestDate with ToolHelper.dateFormater3. The list-building code parses LastTimeMobile with dateFormater3 and formats the display time with dateFormater4. The names say nothing about the patterns. In NoteAdd, dateFormater3 sits next to a "yyyy-MM-dd HH:mm:ss" parser, and AnnounceHttpTask parses StartTime with dateFormater6. So more than one numbered formatter probably stands for the same full date-time pattern, and they can merge. I am choosing names that describe the output: dateTimeFormater, minuteFormater, stampFormater and dayFormater. I am not adding comments to the existing numbers, because comments would still leave the duplicates in place.

The edge case is a merge that changes behaviour. Before I fold dateFormater, dateFormater3 and dateFormater6 into dateTimeFormater, I need to confirm in ToolHelper that their patterns and locales really match. If they don't, strings that parsed before would throw ParseException. I also have to update every caller, including files I haven't opened yet. A unit test should check that a "yyyy-MM-dd HH:mm:ss" string round-trips through dateTimeFormater, and that minuteFormater gives the same display text as before.